The composable lambda classes are hard to read. Their invoke parameters have vague names like first/second or obj/obj2. Their comments refer to calls that no longer exist, such as composer.y(), and to the wrong text component, StyledText. Rename the parameters clearly and make the comments match what the code actually calls, without changing behaviour.

In ReplyTextContent, invoke takes parameters named first and second. It casts the first to Composer and masks the second with 11. If the result equals 2 and composer.getSkipping() is true, it skips to the group end. Otherwise it renders the reply with ComposableFunctionsKt.MarkdownText. The comment says composer.y() and StyledText, but the code calls getSkipping() and MarkdownText. A reader who trusts the comment is misled. I will rename the parameters to composerArg and changedArg, the same names used across the sibling lambdas (SearchIcon, RefreshContent, ReplyTextComposable and others). That way every body reads the same way.

The comment will now describe "(changed & 11) equals 2" together with getSkipping() and MarkdownText. The @Override annotation loses its stray "Function2" note. The logic stays exactly as it is: same mask, same comparison, same MarkdownText arguments, padding 14 and 8, and flag 48. No test should need to change. An existing rendering test, or a check that a skipping composer with changed value 2 still calls skipToGroupEnd, would confirm nothing shifted.